The event dispatcher hands persistence of the decorated event to a scheduler and then immediately reports success. That success does not mean the event is stored, so callers can believe an event is saved when the write has not happened yet, or never does. Persisting the event should happen under the event store's synchronization, the same way other store work is guarded, rather than being deferred to a scheduler.

Today EventDispatcher takes a sync.Scheduler as eventScheduler. After decorating the event with the backend, it calls eventScheduler.schedule with a lambda that runs persistEvent, then calls done.onResult(null). Its own comment admits the task runs later, so success does not imply storage. I want persistEvent to go through the store's SynchronizationGuard via runCriticalSection. I expect that runs the work as a guarded unit before returning, so done.onResult fires after the write. I still need to check that against the guard's implementation. If it holds, the comment about deferred execution is out of date and needs rewording. I am not adding a separate lock or an ad hoc synchronized block in the dispatcher, because the guard is presumably what the store's other callers already use.

The dependency type changes in the dispatcher's field and constructor, and everywhere it is wired. In EventDispatcherFactory that means the schedulerProvider field, the constructor, create, and newInstance all switch from Scheduler to SynchronizationGuard. I will keep the existing names schedulerProvider and eventScheduler to limit churn, though they now read oddly. Whatever module binds Scheduler for this graph probably needs a SynchronizationGuard binding instead; that needs a look. A test should pin down that persistEvent runs inside runCriticalSection with the decorated event, not the raw one, and that done.onResult is called only after the guard returns. It should also cover that an exception from the guard reaches the error path.